The progress notification method in UpdateAppService takes a parameter named `i`, which hides that it is a download percentage and makes the call site and notification code hard to follow. It should be renamed for readability, with no change in behaviour.

Right now updateProgressNotification(int i) is only safe to read if you already know that `i` is the download percentage. It is passed to setProgressBar with a maximum of 100, and it is shown next to a "%" sign in nf_tVpb. The Javadoc `@param i` says nothing about it either. I am naming the parameter `percent` so the signature says what callers need to pass. A comment alone would not do that, and I do not want to bring in a wrapper type for such a small method. The same kind of tidy-up goes into the push receiver, where `bean2` becomes `pushMessage`.

This is a rename only. The showProgress guard, the progress bar maximum of 100, the indeterminate=false argument and the notify(0, …) call all stay the same. Callers pass the value by position, so they need no change. There is no new behaviour for a test to check. The existing behaviour should still compile and produce the same notification text, "N%".